The model classes no longer compile against the current arms library, which no longer provides the repository manager type they import and take in their constructors. DdLogoutTwoModel and its sibling models need to build against the library as it now is, so the app compiles again.

DdLogoutTwoModel imports com.jess.arms.integration.IRepositoryManager and takes it as its only constructor argument, which it hands to super(repositoryManager) in BaseModel. The arms dependency now exposes its repository manager as com.jess.arms.c.k. That name is unclear, but BaseModel's constructor probably expects it. As long as the model keeps referring to the old type, the file either fails to compile or no longer matches what BaseModel takes. The fix is to swap the import and the constructor parameter type to k and keep the parameter name and the super call as they are. The Gson and Application fields stay untouched.

A compatibility shim that restores IRepositoryManager is not worth it. Every model (KkRanking, EeBookCity, SsLogin and the rest) needs the same two-line swap anyway. The Dagger modules or other code that build these models still need a check. A build that wires up each model through injection is the real test.